The benchmark screen's API client is private and named `lock`, which says nothing about what it is. Code outside the screen that now performs each capture run needs to reach it. The screen must also work end to end against a stub server, writing its CSV/TXT report.

Today BenchmarkActivity creates a PlantApiService in a private field called `lock`. Its coroutine calls `activity.lock.runBenchmarkCapture(...)` on Dispatchers.IO for each size, scale type and run. The name is unclear and misleading, since nothing is locked. The capture body (Glide decode, webp save, base64, scientificNameFetch, JSON parse into a BenchmarkRow) is leaving PlantApiService for a separate capture task, and PlantApiService now imports BenchmarkActivity. So other code probably needs to read the activity's client, which a private field blocks. I make it a public `val repository` and update the call site. Threading a service parameter through every caller would be the other way, but it spreads wider than one field.

A Robolectric test should pin the whole flow. With one picked image and runs set to 1, the summary reads "1 image(s) selected. Will run 6 API calls total." and the status ends "Done. 6 runs across 1 images.". The results.csv has a header plus 6 rows, and results.txt contains the Best-of-1 section.